The dream meter feature has no way to turn the consultant's dream, as the back end stores it, into something the app can work with. It also cannot turn a dream she writes into what the back end expects. The app therefore cannot show her dream and her progress, and cannot save a new dream.

Right now DreamMeterDataMapper is an empty injectable singleton. The back-end shape carries Spanish-named fields: campania, descripcion, montoSuenio and montoAvance. The domain DreamMeter has description, amount and progress. The repository has to hand DreamMeter to the use case in both directions, so this mapper needs a transform each way. I am writing a transform from the entity to the domain object, which copies the description, dream amount and progress. I am also writing a reverse transform that takes the domain dream plus the campaign.

The campaign is a separate nullable parameter because the domain object has no campaign. The repository probably gets it from the user and passes it in. The reverse transform leaves montoAvance unset, since the back end computes progress and the app never sends it. Nulls pass straight through.

The repository implementation still needs checking to see that it calls these transforms.

Tests should pin down three things:
- each field maps to the right counterpart;
- campaign ends up in campania;
- progress stays null on the outgoing entity.